The account test for the debug screen is unreliable. The check that location sharing turned on can fail outright instead of waiting. The check that "clear" removes the log breaks whenever something logs again right after clearing. Screens opened by earlier tests keep running and writing into later ones. The test should pass only when location sharing really turns on and the old log content is really gone.

Right now the test waits for the owner row's "location_sharing" by calling get(...).getAsString() inside waitFor. Until the toggle has been written, that field may be absent, so get probably returns null and the lambda throws instead of returning false. I want to match against the row's serialized text, looking for "location_sharing":"on", so a missing field simply reads as not yet. The old code used getAsString, so the value should be stored as a string. I still need to confirm the row prints as compact JSON so the quoting matches.

The log check asserts that app.log no longer exists after clear. The app keeps logging, and screens left over from earlier tests still poll, so the file can come back almost at once. What matters is that the content from before the clear is gone, not that the file is missing. So I log a marker through Timber just before clearing, and assert the file is either missing or lacks that marker. This depends on the file tree writing synchronously, and the existing existence check right after gives some evidence of that. Files.readAllBytes throws IOException, so the test method has to declare it. Separately, the base class should close every activity it started after each test, so polling from one test stops before the next begins.